Text filters that carry no style crash the text filter list. When a filter's style is missing, binding its row fails while setting the color and alpha. Changing the font or the transparency of such a filter also fails instead of applying. Unstyled filters should show with the default appearance. Picking a font or an alpha for one should work and be kept from then on. Users can hit this with any filter that was created or loaded without style data, and it makes the editor unusable.

In the view holder binding, the adapter reads `textFilter.getStyle()` and uses it at once. It parses `getColorHex()` for the text color and divides `getAlpha()` by 255 for the view alpha, with no null check. The font branch just below already guards with `getStyle() != null`, so the code already expects a style to be absent sometimes. A null style therefore throws at the color line before it ever reaches that guard. The same thing happens in the font-update and alpha-update loops. Each finds the matching filter by id, calls `getStyle()`, and calls `setFontName` or `setAlpha` on the result, which throws when the style is null.

For binding, I'll wrap the color and alpha calls in the same kind of null check the font branch uses. That leaves the TextView's defaults in place, matching how a missing font is already treated. For the two update paths, skipping the change is not an option, because the user asked for a font or alpha and should get it. So when the style is null I'll give the filter a fresh `TextStyle()` first, then apply the value as before. I'm assuming a default-constructed `TextStyle` holds sensible values, including a color hex that parses, so that later binds don't fail in `Color.parseColor`. I still need to check its defaults.

Any other method here that dereferences the style, such as a color update, probably needs the same handling, and I should look for them. Tests should cover three cases. Binding an unstyled filter must not throw. Setting the font or alpha on an unstyled filter must create a style holding that value. Binding a filter whose style was just created must also not throw.